The sale-house detail screen can't be opened by route. Opening "/OARHouseModule/sellHouseDetailPage", for example when a sale row is tapped in the collected-houses list, doesn't reach HouseForSaleDetailActivity. Tapping a for-sale listing should open its detail page, where the listing, photos and agent call are shown.

The router map object registers each route path against an activity class name through addRouteItem. Its last entries cover the house module's sign-contract page, the year-end activity page and the share-house list. Nothing maps "/OARHouseModule/sellHouseDetailPage", so a caller using Router.openWithBundle with that path has no target. HouseForSaleDetailActivity exists and is expected to be started by path, not by explicit intent. That is probably how CollectHouseFragment opens a sale row, so I need one more RouteItem naming that path and the fully qualified class. The two trailing fields stay empty, like the neighbouring entries.

This map looks like it is usually generated from route annotations. The activity probably also needs its route declared so a regeneration keeps the entry, and I should check that. The test should drive Router.openWithBundle from a plain activity with a house_id extra. It should check that the next started intent really builds HouseForSaleDetailActivity, and that the screen then loads and shows the listing title.